Several parts of the ZalbeFen model pipeline give wrong results or leak resources. Training ignores the caller's start size when it computes the mean image. The decomposition pops the skip image more than once per level. Reconstruction assumes every PCA level is present and never moves down a level as it works. Running without non-negativity thresholds fails instead of using plain ADMM. The threshold averaging divides by the wrong count. The per-component smoothing gains always come out as one. Input scanners are never closed. The goal is correct training and reconstruction for any start size and level layout.

The most visible bug is in `calculateMeanImage`. It sets `startsize = 64` locally, while the training routine has its own `startsize` and later code reads the size back from `meanImg[0].getWidth()`. Any training run with a start size other than 64 therefore builds a mean image that does not match the decomposition. I keep the public single-argument method, since outside callers may depend on it, and have it delegate to a private overload that takes the start size with 64 as the default. Training calls the overload with its real `startsize`. This is the least invasive fix and keeps the existing behaviour for current callers.

In the decomposition loop the skip branch runs on every inner iteration `i`. Each pass calls `decomposed.removeFirst()` and bumps `levCount`, which consumes images that belong to the filter outputs. The skip image only needs to be taken once per level, so the condition becomes `skip && i == 0`.

The reconstruction routine starts at `level = pcaComps.size()-1` and never decrements it. Each level is undone with the components of the deepest level, and it also breaks if the decomposition holds fewer levels than the model has. I would rather derive the starting level from the data itself. I start `n` at 1 and multiply it by the per-level branching factor while it stays below `decomposed.size()`. That factor is `filters.size()` squared, plus one when `skipLevels` keeps the original at that level. Counting those steps from -1 gives the deepest level present. Inside the loop, once `levCount` reaches `levSize`, that level is done. I then reset the counter, take the new `decomposed.size()` as the next level's size and decrement `level`. One case still needs a look: a single-image input leaves `level` at -1, so I have to check that the loop does nothing in that case rather than index with it.

In the ADMM driver, `admmNN` is called unconditionally even though `lambdasNN` can be null when no non-negativity thresholds were trained. In that case I fall back to `admm`, passing null for the argument `admmNN` fills with `pIAAt`. The smoothing-gain helper sets `numer[k]` and `denom[k]` to the same `source.dotProduct(target)`, so every gain is one. The comment about summed energies suggests target energy over source energy, so I use `target·target` for the numerator and `source·source` for the denominator.

The threshold-learning loop appends a noise vector per image but never increments `count`. The later averaging divides `lam` by `count`, which is probably not the number of images processed at that point. I add the increment and divide by `originals.size()`, which ties the average to the images that were actually collected. Finally, each `Scanner` opened on the input file list is closed after its loop. Training reopens the file once per level, so handles pile up otherwise.

Tests should cover several cases. Training with a start size other than 64 should give a mean image of that width. A decompose and reconstruct round trip with at least one skip level should keep the image count consistent and apply each level's own components. Reconstruction should handle a decomposition with fewer levels than `pcaComps`. The driver with `lambdasNN` null should run without error. Smoothing gains should differ from one when source and target energies differ, and the threshold averages should equal the sum divided by the number of images.